The connection-setup hook on DeviceMaster and its subclasses is named connectDevice3. The name says nothing about what the method does. Related names are unclear too, such as dataListener2, onCharacteristicChanged3, and isStreaming, which actually checks isConnecting. Rename them so readers can tell what each one does without tracing the call chain.

Right now readRssiThenConnect in DeviceMaster calls connectDevice3 after a successful RSSI read. The base version registers the connect callback and signals ready. Subclasses like this glucose device override it to read device info, bind characteristics, and report 3108 when there is no GATT for the device id. The trailing "3" carries no meaning. I'm renaming the method to setUpConnection because it describes what the method is for: finishing connection setup. I'm doing a rename rather than adding a new method that delegates, since keeping two names would only keep the confusion alive.

Every override has to change together, because a subclass left on the old name would quietly stop overriding. That would make the base implementation run and skip device-specific setup. The @Override annotations catch that at compile time, so a build across all subclasses is the main check. I also need to update comments that name the old method, like the 3108 note in bindCharacteristics. I still need to look at other callers and reflection-free references in files I haven't checked. A test should confirm that readRssiThenConnect reaches the subclass's setUpConnection.